In the share-contact list, the sticky letter headers do not follow the contacts. The sticky-header data keeps one placeholder entry and never grows, so section headers never appear or update when the contact list is set or refreshed. Each letter section should show its sticky header correctly.

Right now `init` puts a single empty placeholder into `stickyAdapterData`, and the comment says it never changes after that. `setUserList` groups contacts by first letter and sorts the groups. It builds `sections`, where the first contact of each letter is wrapped as `ContactLetterAwareWrapper.Sticky`. It assigns `sections` to `mode.delegateMode.objects` and calls `notifyDataSetChanged`. The sticky-header side therefore never sees the sections. Since `HeaderMode` puts a header row first, the placeholder at index 0 probably stands for that header, and contact positions line up from index 1.

I'll keep index 0 and, on every `setUserList`, clear everything after it and then add all of `sections`. Clearing first matters because the list can be set more than once; appending alone would pile up stale entries. Replacing the whole list would drop the header slot and shift positions by one. The `init` comment has to change to say what index 0 means. A test should call `setUserList` twice. After each call, the sticky data should be the placeholder followed by exactly the current sections. An empty contact list should leave only the placeholder.